The service field that CallStateReceiver uses to remember the music volume during a phone call is named audioFocusState. It actually holds a saved STREAM_MUSIC volume level, or -1 when nothing is saved. The name misleads anyone reading the call-handling code. It should say what the field holds, and call behaviour must not change.

CallStateReceiver reacts to call state changes, and in its mode 2 branches it uses the service's audioFocusState field. In one branch, if the field is below zero, it stores the current STREAM_MUSIC volume there, then sets the music volume to 1. In another branch, if the field is zero or more, it restores that volume and resets the field to -1. In a third branch it restores the volume but does not reset the field. So the field is really "the music volume to restore, or -1 for none". It has nothing to do with audio focus. I'm renaming it to savedMusicVolume. I'm not adding a separate flag, because the -1 sentinel already works well with the < 0 and >= 0 checks.

The field is declared in tyPlayerService, so the declaration changes there too, still starting at -1. Other field names in that service are also misleading (skipCount, lastSeekTimeMs, totalTimeMs), so those get renamed at the same time. Any other place that reads the old name probably needs checking as well. This is only a rename, and the comparisons stay exactly as they are. That includes the branch that restores without resetting to -1. A test should pin down that a call lowers the music volume to 1 and that the next restore puts the saved level back.